The membership pay screen picks the wrong defaults in two cases. If the server offers only QR-code pay types (no Alipay id 9, no WeChat id 10), WeChat stays preselected even though its option is hidden, so tapping pay does not open the first code-payment dialog. And when the goods list is reloaded with fewer items, for example after a failed payment, a choice that pointed at a slot which is now hidden stays in force, so the price on the button can be stale. The first visible pay type should be preselected, and after a reload the first goods item should be selected with its price on the button.

In OfcPayActivity the pay-type setup checks each id in turn. When id 9 is missing it hides the Alipay row and calls selectPayType(2), which picks WeChat. When id 10 is also missing it hides the WeChat row but leaves payType at 2. The comment there even says WeChat is preselected "even if id 10 is missing", so a user with only codes 11 and 12 ends up on an invisible option. On the goods side, clearGoodsState is an empty body. A reload therefore keeps whatever slot was chosen before, even when the new list is shorter and that slot is now hidden or holds a different item.

For pay types, the simplest fix fits the existing order of checks. Each time an option turns out to be missing and it is the current selection, I hand the selection on to the next one: a hidden WeChat with payType 2 moves to 3, and a hidden code 1 with payType 3 moves to 4. I want this chain rather than a separate "find the first visible" pass, because the checks already run top to bottom and the change stays local. Edge case: if code 2 is missing too, nothing further is done here, which I leave alone. For goods, clearGoodsState should call selectGoods(0) so a reload starts from the first item and the button text is refreshed from it. I also want the middle goods row in the three-goods branch to be made visible before the second and third items are bound, not after.

The test's restoreSwitch has to reset the server's pay types along with goods and the bind-mobile switch, because a test will now change them.

The tests should pin down two things. First, with only pay types 11 and 12, the WeChat row is GONE and tapping pay opens a dialog that contains the QR image. Second, after the third of three goods is chosen, the server is switched to two goods and an Alipay payment is made. Probably this fails and reloads the list. Then the middle slot should become GONE and the button should read 立即购买（￥30). After that, choosing the third slot and paying still orders the 128 item. The toast count rises to two because the earlier failed attempt also shows one.